The Robolectric tests in the orders UI package each carry their own private copies of the same small helpers: clicking a view and letting the looper run, tapping a named row in an open pick-list dialog, reading a TextView's text, and idling delayed work. The copies are identical and drift risk grows with every new test. I want one shared set of these helpers that every orders test uses, so that behaviour stays consistent and the test classes only hold test-specific code.

SerialErrorTest has private static click, pick and listIn. DigitalOrderTest, SignByOrderTest and SwapSerialByOrderTest carry the same bodies, and some also have later and text. click calls performClick and then Screens.idle, because ButterKnife ignores a second click until the looper runs. pick takes ShadowDialog.getLatestDialog, walks the decor view recursively to the first ListView, clicks the row whose adapter item equals the name, and throws an AssertionError naming the row if none matches. I will move these into one package-private, non-instantiable helper class in the same package and use static imports. I am not putting them into Screens, which lives outside this package and is shared across the app's tests, because these helpers are specific to the order screens.

In SerialErrorTest I static-import click and pick. The Dialog, ViewGroup and ListView imports are then unused and go. The row-finding helper that matches tv_contract_no stays, because only this test needs it. listIn remains reachable for DigitalOrderTest's pickable, which still inspects the open dialog itself. No behaviour should change, so the proof is that every orders test keeps passing unchanged. In particular, pick must still fail with the "no row" message when a name is missing.